The action runnable registers and unregisters player listeners through single-letter ExoPlayer methods (`C` and `F`). Nobody reading the code can tell what these calls do. They should read as adding and removing a listener, in line with the rest of the project's player code.

Today, cases 5 and 6 of `ActionRunnable` take the `ExoPlayerWrapper` from `primary` and check its `exoPlayer` for null. They then call `player.C(...)` or `player.F(...)` with `secondary` cast to `PlayerListener`. The existing comment says cases 5 to 7 do nothing while the wrapper holds no player, and that null guard stays. The only problem is the opaque names. The intent is clearly listener registration, and companion code is already moving to `addListener` and `prepare` on the player. So I rename the calls to `addListener` and `removeListener` and leave the control flow alone.

The rename only compiles if the ExoPlayer type itself exposes those names. Every other call site of `C`, `F` and `E` also has to move in the same step, for example the dispatching runnable that calls `prepare` and `addListener`. A test should confirm that case 5 registers the secondary listener and case 6 removes it. It should also confirm both cases are no-ops when `exoPlayer` is null.